lookupBean in CartridgeManagementAdapterFactoryRegistry builds a new InitialContext on every call and never closes it, so each adapter lookup leaks naming resources. The context should be released once the home lookup is done, whether the lookup succeeds or fails.

Today lookupBean creates a fresh InitialContext, looks up the adapter home by jndiName inside a try, logs "Cannot locate adpater" and rethrows on failure, and otherwise goes on to create the bean through the home. Nothing ever calls close on the context, so repeated lookups leave contexts open. AdapterFactoryRegistry has the same pattern, and I am fixing both the same way. I keep a new context per call rather than caching a shared one, which would bring lifetime and thread-safety questions. I add a finally to the existing lookup try and close ctx there. That covers the success path and the rethrow path, and the existing logging stays as it is.

The context is closed before the home's create is called. The home reference obtained from the lookup should probably stay usable after that, but it is worth checking. I also need to confirm that ctx is always assigned before that try, so close never sees null. One caveat: if close itself throws, it replaces the original lookup exception. I accept that for now. I am updating the javadoc to say the context is closed after the lookup. A test should check that close is called exactly once both when the lookup succeeds and when it throws, and that the lookup exception still reaches the caller.